The date-formatting helper in the `format` package is called `MoodIndexer`, even though all it does is format a date by a numeric pattern id. The name says nothing about what the class does, so call sites like `MoodIndexer.formatDate(...)` in `DateUtils`, the insight adapters and the record screens are confusing to read. The class should carry a name that says it formats dates, and every caller should use it, with no change in behaviour.

Today `DateUtils` sends every date-to-string path except the today and yesterday labels through `MoodIndexer.formatDate(id, date, null, 2, null)`. That covers the fallback in the today/yesterday helper (id 6) and `formatAsDateString`, `formatAsHourString`, `formatAsMonthString` and `formatAsWeekdayString` (ids 3, 11, 2 and 8). The class's own doc comment says it "Formats a date by pattern id", and nothing about it relates to moods, so the name is simply misleading. I will rename the class to `DateFormatter` in place, in the same `format` package. I will not wrap it or add an alias, because a deprecated alias would keep the bad name alive with no benefit.

It is a pure rename, so every reference has to move in the same step or the build breaks. That means `DateUtils`, `WeekInsightAdapter`, `MonthInsightAdapter`, `InputResultActivity`, `RecordDialogFragment`, `MonthInsightFragment`, and probably more callers I still need to find with a project-wide search. Pattern ids and arguments stay exactly as they are, so the output must not change. A test should pin each of these `DateUtils` formatters to a fixed date and check that the strings match what they produce now.